The buy-code screen no longer builds: its helper listeners call activity helpers that don't match what the activity provides, and it relies on Kotlin synthetic view accessors. The screen should still show the database price (or fallback text) and always close its loading dialog.

Right now `PriceValueListener.onDataChange` hands the snapshot to a static `BuyCodeActivity.applyPriceSnapshot`, then calls `hideLoading`. `onCancelled` looks up the title through a custom `findView`, sets "Complete App At Just $3.99" and hides loading. The activity is moving off `kotlinx.android.synthetic` to plain `findViewById`, so these indirections should go. I'll call instance methods on the activity to update the price text and dismiss the progress dialog. I keep the order, price first and then dismissal, so the title is filled before loading disappears. The cancel fallback text stays as it is.

The same lookup change applies to `EditorDoneListener` and `SkuQueryListener`. The latter also needs the billing library's `SkuDetailsResponseListener` and `getSku()`. `querySkuDetails` becomes non-private. A Robolectric test should check that the title follows database updates and falls back when the price is null, that the buy button reads "Not available" with no click listener, and that the progress dialog is closed.